The generated business-object accessors in FilterType, and in similar classes such as ListRequestType and DeleteResponseType, address their member slots with bare integer literals like 0 and 1. Each getter, has-method and setter repeats the number, and comments have to explain which member it means. This is easy to get wrong: if a slot ever moves, one accessor can silently read or write the wrong member, and a cast can fail at runtime. The accessors should refer to their members by name so the mapping is obvious and cannot drift.

Right now getLogicalExpressionType, hasLogicalExpressionType and setLogicalExpressionType all pass a literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. The ComparisonExpressionType trio passes 1. The comments already say that 0 matches m_LogicalExpressionType and 1 matches m_ComparisonExpressionType, so the named index exists, but nothing stops a literal from drifting away from it. The cast in each getter relies on the slot holding the right type, so a mismatch shows up only at runtime.

I'll have each accessor pass m_LogicalExpressionType or m_ComparisonExpressionType in place of the literal. The values stay the same, so behaviour does not change. Only the link between member and index becomes explicit. I'm choosing the existing member constants over a new table or lookup by tag name because they already carry the meaning. A lookup would add cost on every access and would change nothing in how slots are stored.

The same edit belongs in the sibling classes: ListRequestType, DeleteResponseType, the list-return class, CreateRequestDataArea and CreateRequestControlArea. In some of them I can also drop unused locals and redundant casts in initializeClass. The int arrays passed to createBoMethodAdapter, such as {0} and {0, 0}, stay as they are. Those still need a look to confirm they agree with the constants. For tests, a round trip should set each member and read it back, has-methods should be false before set and true after, and each m_ constant should be checked against its member's position in the metadata.